In the recommended-apps list, a recycled row whose app has no icon URL keeps whatever image the row showed before. It may also still receive a late-finishing load meant for another app. Such rows should reliably show the default image, so no app appears with another app's icon.

Right now RecommendAppAdapter only touches ivIcon when item.getIcon() is non-empty. In that case Glide loads it, with image_default as both the placeholder and the error image. With an empty URL nothing happens, so the view keeps its previous drawable. Because RecyclerView reuses views, that is probably an icon from some other app. A Glide request started for the previous binding can also still be in flight and land afterwards. The fix belongs in the empty branch. I first cancel the request with Glide.with(context).clear(ivIcon), then set image_default explicitly. Clearing alone would leave the view empty, and setting the image alone could be overwritten by the pending load.

HomePageAdapter has the same pattern in two places and needs the same else branch there. Its comments should also say that the default now shows. A test should bind a row with an empty icon after planting a foreign drawable on the view. It should then assert that the drawable was created from image_default, and check that the tap still opens the link.